The permission code in the self-registration screen, and in the other screens that ask for camera and storage access, calls the AndPermission library through single-letter methods: AndPermission.a, .b(...), and a listener that overrides a and b. These names say nothing about what each call does. They also tie us to one shape of the library's API, so the calls break or become ambiguous whenever the library is upgraded. The calls should use the library's public, descriptive API, and the camera and album permission flows should behave exactly as they do today.

In SelfRegistrationFragment, onTakePhoto first asks AndPermission.a(getActivity(), CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) whether the permissions are already held. If they are, it checks CommonUtils.cameraIsCanUse before calling openCamera. If they are not, it builds a request with AndPermission.a(this).b(100).b(perms...).b(permissionCallback).a(). onSelectAlbum does the same with code 200 and the two storage permissions. The listener overrides a(requestCode, grantPermissions) and dispatches 100 to openCamera and 200 to the album. It also overrides b(code, refusePermissions), and when AndPermission.a(getActivity(), refusePermissions) is true it shows an OriDialog sending the user to settings. The same overloaded name a means five different things: a permission check, a builder factory, a final call, the always-denied check and the success callback. That is hard to read and easy to get wrong.

The real library offers named equivalents for each call. hasPermission is the check and with(this) starts a request. After that come requestCode, permission, callback and start. On the listener side, onSucceed and onFailed are the callbacks, and hasAlwaysDeniedPermission is the check that drives the "go to settings" dialog. I am mapping each call one to one and keeping the arguments and their order. That leaves the request codes 100 and 200, the permission sets and the listener dispatch unchanged. I considered wrapping the library in a helper of our own. I decided against it: the other screens use the same pattern, and a plain rename keeps this change mechanical and easy to review.

One edge case needs care. The overloaded a with a list argument in onFailed must become hasAlwaysDeniedPermission, not hasPermission. Mixing those up would invert when the settings dialog appears. The request codes also have to stay in step. 100 must stay 100 in both the request and the onSucceed branch, and the permission set in each request must still match its pre-check. If they do not match, the flow loops or opens the camera without storage access.

The same rename has to happen in every class that uses AndPermission: PicUploadFragment, PublishHealthTipsActivity with its codes 100, 200 and 300, MyInfoActivity, and any others in the project. The listener interface method names change too, so any PermissionListener implementation left on a and b will no longer compile. That is useful, because the compiler will find the stragglers. The dependency version probably needs a look to confirm it exposes these names.

A test should pin down three things. A granted check goes straight to the camera or album. A denied check issues a request with code 100 or 200 and the matching permission list. In onFailed, the settings dialog appears only when hasAlwaysDeniedPermission reports true, with camera text for code 100.